The switches on the download settings screen do not get a proper thumb colour. Their track is tinted, but the thumb tint has no colours at all. The thumb should show the app's orange when the switch is on and a light grey when it is off, matching the tinted track.

In setSwitchColor, the thumb drawable gets a ColorStateList with two state specs: state_checked and the empty catch-all. Its colour array is empty, though, so the specs have no colours to pair with. Looking up a colour for any state probably fails or gives nothing usable, which leaves the thumb untinted or wrong. The track tint further down already uses uncheckedTrackColor 0x4d2f2f2f and checkedTrackColor 0x4dff6633. Those are semi-transparent versions of a dark grey and the orange.

I'll add two local thumb colours next to the track ones. These are an opaque orange, 0xffff6633, and an opaque light grey, 0xfff1f1f1. They fill the array in the same order as the specs. The checked colour must come first because ColorStateList takes the first spec that matches. If the empty spec came first, it would match every state and the checked colour would never show. Keeping the colours as locals follows how the track colours are written and needs nothing new elsewhere. A test should check that the thumb tint resolves to orange when checked and light grey when not.